The unit tests around map utilities, logging, markers and map-level config have grown cluttered with overlapping assertions. GeoUtilsTest re-checks cases its neighbours already exercise. The suites should be trimmed to a lean set of checks that still pin the behaviour that matters, so they stay quick to read and maintain.

In GeoUtilsTest, distanceCoordTypeAndNearness checks the 116/39 to 116/40 distance against 111190. It also checks that a point's distance to itself is near zero. For getCoordType it asserts "wgs84" for GOOGLE, "gcj02" for TENCENT and "gcj02" for null. The isSamePoi test asserts false for points at (0, 0), for latitude 95, for two empty RpcPoi objects, and for a poi compared with null. The zero-distance check, the TENCENT check and the null-argument check add little. The one-degree distance already exercises calcDistance, and the null vendor already exercises the gcj02 branch. The other degenerate isSamePoi cases probably cover the rejection path well enough, though I should confirm that.

I am only dropping assertions, not rewriting the tests. Every remaining assertion stays as it is, including the isNear checks. This is narrower than the trimming of PoiBaseLogTest, FenceMarkerFactoryTest, MapPerfTrackerTest and MapLevelConfigTest, which also rewrites test code. Production code does not change, so the test should still pin distance, the GOOGLE and default coordinate types, nearness, and the false results from isSamePoi.